The property-fee test only checks that tapping the agreement row opens a WebViewActivity. It never checks what page is shown. The test should confirm that the agreement page actually loads and contains the payment-agreement text ("按时付费"), so a wrong or empty page gets caught.

Right now the test clicks R.id.layout_agreement, takes the next started activity and asserts only that it is a WebViewActivity. If the activity were given the wrong URL, or the agreement document were missing, the test would still pass. I want it to check the content too. The started activity may have any page behind it, so the test has to read whatever the WebView actually loaded.

Under Robolectric the WebView never renders anything. Instead, shadowOf on the WebView found by R.id.webView gives me getLastLoadedUrl. I open that URL with java.net.URL, read the whole stream as UTF-8, and assert that it contains "按时付费". This probably means the page is a local asset or file URL that a plain URL stream can open. That still needs a check, and so does the ID webView in the activity's layout. readAllBytes needs a Java 9+ test runtime, which I should confirm. The test should pin down that the agreement text is really reachable from the URL the activity loads.